The draw code in the match screen carries dead weight that makes it harder to read and maintain. The friend-sweets detail panel routes every switch branch through a temporary variable that is declared in the first case and silently reused in all the others. The purchase area computes a price that nothing reads, and the combat ranking branch copies the current mode into a local that is never used. These should be cleaned up so the rendering logic reads plainly, with no change to what is drawn or how touches behave.

In the detail panel, `slotIndex[selectedIndex]` picks one of ten cases. Case 0 declares `Sweets tmp` and assigns `GameForm.friendSweets0`, and cases 1 to 9 assign to that same `tmp` before calling `drawSweetsPanel(g,tmp,panelY+34,detailPage)`. Sharing the declaration works only because Java scopes a local across the whole switch block. That coupling is fragile: anyone who reorders the cases or adds braces around case 0 breaks the later cases. The temporary also adds nothing, because each branch uses it exactly once.

I am passing each `GameForm.friendSweetsN` field straight into `drawSweetsPanel` with the same `panelY+34` and `detailPage` arguments. The behaviour stays identical, and each case stands on its own. I did consider a larger refactor that would replace the ten cases with an array lookup on the ten friend-sweets fields. That would change how `GameForm` exposes its state and reaches past a tidy-up, so I am keeping the switch. Since `tmp` is declared inside the switch block, its scope ends at the closing brace, so nothing after the switch can depend on it.

Near the purchase and shop touch areas, `int price=getPrice(selectedIndex)` is assigned and, as far as I can tell, never read in that block. The comment beside it about `buttonState` does not touch it. Before I drop the call, I need to check that `getPrice` has no side effects, such as caching a value or changing shop state. If it is a pure lookup, removing it is safe. If it is not, I keep the call and discard only the variable. The same check applies to `int currentMode=mode` in the COMBAT ranking branch. It is a plain copy of a field with no side effect, so the only question is whether anything later in that branch reads `currentMode`. I need to confirm that before deleting it.

Nothing else should need to change. The touch registrations through `GameView.addTouch`, the `detailPage==0` handling after the switch, and the ranking rows drawn from `entryGrid` all stay as they are. A clean compile is the first check. A leftover reference to `tmp`, `price` or `currentMode` would fail to compile, so the compiler confirms they were truly unused.

Since this is a behaviour-preserving cleanup, a test should pin down that the output matches what it was before. For each slot value 0 through 9, `drawSweetsPanel` must receive the matching `friendSweetsN`, at the same y offset and page. The purchase screen and the combat ranking must render and register their touches the same way. If rendering can be captured, comparing the recorded draw calls before and after for each slot would settle it.